The view binding for `MyAgainstActivity` looks up all its views through the single-letter helper `Utils.b`. That name says nothing about what it does. It also does not match bindings elsewhere in the project, which already call the descriptively named helper, and the `Utils` class in use probably expects that name. I want this binding to use the same required-view lookup as the rest, so the code reads consistently and keeps building as the other bindings are updated. Behaviour should not change: the same ids, field types and error descriptions as today.

In the `MyAgainstActivity_ViewBinding` constructor, eleven fields on the target are assigned through `Utils.b`. These run from `mBtnImgRight` and `mTitleBar` through `mFlowLayout`, `mImgReset` and `mImgEx`. Each call passes the source view, an `R.id` value, a description such as "field 'mTvSubmit'" and the expected class. Judging by those arguments, `b` is the typed required lookup: it finds the view by id and casts it to the given class. What is unclear is the short name itself.

Other bindings are moving to readable names. `MatchVDetailFragment_ViewBinding`, `BaseDRFragment_ViewBinding` and `LCommentDetailActivity_ViewBinding` use `Utils.findRequiredViewAsType` for typed fields. `MyQuizActivity_ViewBinding` already calls `Utils.findRequiredView` for its untyped `titleLayout`. That suggests the helper class exposes these descriptive methods. Whether `b` and `a` will still exist there after these changes needs a look. If they don't, this file would stop compiling. Either way it should match the others.

The fix is to swap each `Utils.b` call for `Utils.findRequiredViewAsType`, keeping every argument as it is. Every field in this constructor is typed, so none needs the untyped `findRequiredView`, which in `MatchVDetailFragment` replaces `Utils.a` for `titles`. I considered adding a local wrapper or keeping `b` as an alias in `Utils`. An alias would keep two names for one operation and leave this file out of step with its siblings, so I'd rather call the real name directly.

All ids here come from the plain `R`, not from `com.jalmetec.function.R` or `com.tencent.nbagametime.R` as in some other bindings, so there is no qualifier to keep track of. The `unbind` override below the constructor is untouched.

The remaining files that still call `b` or `a` probably need the same treatment. A search across the project should catch them.

A test should pin down two things. First, each field is bound to a view of the expected type for its id. Second, when a view such as `R.id.imgExample` is missing from the layout, the lookup still fails with an error naming "field 'mImgEx'".